The kind-14 branch of ColorPickListener.onAction is wired to the wrong dialog. It casts its target to RestartDialog, confirms its holder and schedules a delayed action, while the listener also implements a color-theme callback it should not carry. Kind 14 needs to act on the ImageDialog it is actually attached to. That means stopping that dialog's controller and running the deferred follow-up 100 ms later, so the action no longer fails at runtime.

Today, when kind is 14, onAction casts target to RestartDialog, calls holder?.onConfirm(), and posts app.tasks.DelayedAction(dialog, 3) with a 100 ms delay through a Handler bound to the calling thread's Looper. Every other kind dismisses an InfoDialog. The listener also declares ColorThemeDialog.ColorThemeCallback. Probably the instance built with kind 14 is handed an ImageDialog, so the RestartDialog cast fails there, and the color-theme interface is leftover wiring. A related dialog-wiring cleanup elsewhere changes case 7 of BannerClickListener to show a LoadingDialog instead of a ShopDialog.

My plan is to cast to ImageDialog, call controller?.stop(), and post DeferredTask(dialog, 3) after the same 100 ms. I'll swap the RestartDialog import for ImageDialog, drop the ColorThemeCallback supertype, and update the KDoc. I still need to confirm that nothing else calls the color-theme callback on this class. I also need to check that DeferredTask accepts an ImageDialog with mode 3. The Looper requirement stays as it is. A test should check that kind 14 with an ImageDialog stops its controller and runs the deferred task after 100 ms. It should also check that a null controller does not throw, and that other kinds still dismiss the InfoDialog.